The fragment that opens the detail, look, voice and voice-edit screens from the home list casts each list item to Serializable before putting it into the Intent under "UserBean". The cast is redundant and forces an import used nowhere else. These casts should be cleaned up, as in the other fragments, without changing what the receiving activities get under that key.

In the item click handler, one of four activities opens depending on the item type and whether getRemindTime() is earlier than DateUtils.getSjc(). These are HomeDetailsLookActivity, HomeDetailsActivity, YuyinEditActivity and YuyinActivity. Each branch puts "type" = "home" and then puts mDeviceList.get(position) under "UserBean" with an explicit (Serializable) cast. The java.io.Serializable import exists only for those casts. The other fragments are getting the same treatment, with their findViewById and castView casts dropped where the generic return already gives the right type.

I can drop the cast only if the element type of mDeviceList already implements Serializable, so I need to check the bean class before relying on this. There is also a trap: if the bean implements Parcelable as well, the putExtra call with no cast becomes ambiguous between the Serializable and Parcelable overloads and will not compile. In that case the cast has to stay. If the bean implements only Serializable, overload resolution picks the same method as before, and the receivers reading "UserBean" see no change. Once the casts are gone I remove the import and reword the comment so it no longer speaks of a cast. A real test is hardly needed. A compile, plus a quick check that each of the four screens still gets its bean under "UserBean", covers it.